The permission prompt in CallInfoBottomSheet, which asks the user to allow phone and audio-recording access, builds its AlertDialog with single-letter builder calls that do not match the standard AlertDialog.Builder API. This probably keeps the class from compiling. The dialog should show the message, stay non-cancelable, and offer the allow-settings and deny buttons.

Right now the permission dialog chains methods named g, d, k, h and q on AlertDialog.Builder. From the arguments, the intent is clear: g takes the message string, d takes false for cancelable, k and h take a string resource and a click listener for the two buttons, and q ends the chain. These are not names I'd expect to resolve against the builder class, so the fix is to use the named builder methods: setMessage, setCancelable, setPositiveButton, setNegativeButton, then show. The mapping follows from each argument's type and role. Allow-settings goes on the positive button, which calls onAllowSettingsClicked with isForceTurnOnPermission. Deny goes on the negative button, which calls onDenyClicked.

The listeners, the message construction and getContext() stay as they are. I also need to check which AlertDialog import the file uses and look for the same single-letter pattern elsewhere in the project. A test should confirm that the dialog cannot be dismissed by tapping outside it, that its message is the HTML tip text, and that each button triggers its matching handler.